Tags now include their screen size in the 0x5458 manufacturer data of their BLE advertisement: two extra bytes after the function bits, giving inches × 100. The app ignores these bytes, so a scanned device shows no size. The scan should read this field and record the size with two decimal places on the discovered device. The size is now part of the advertised format, and the app should treat tags that leave it out as incomplete.

Right now the scan callback takes the manufacturer data from the scan record. It accepts the device only if at least 9 bytes are present. SetBindDevice then fills the T_BindDevice: device number, color type, protocol, width, height, battery, and the function bits in m[8] (newspush, front light, LED). The bytes after m[8] are never read. The size the tag now advertises is lost.

I will read m[9] and m[10] as a big-endian unsigned 16-bit value. Both bytes are masked with 0xff so high values do not sign-extend. I divide by 100.0 and format the result with "%.2f" into the device's size string, so a value like 1540 becomes "15.40". I will probably check whether String.format should be given an explicit Locale, because some default locales use a comma as the decimal mark.

To keep those indices from going out of bounds, I raise the length check from 9 to 11. The catch is that older tags sending only 9 or 10 bytes will no longer be added. I accept that because the field is now part of the format. The class comment that documents the advertisement layout needs the new field added. I should check that T_BindDevice has a size setter and that anything storing or showing bind devices can carry it. A test should feed an advertisement with known size bytes, including one above 0x7f, and check the formatted string. It should also check that a 10-byte record is rejected.